Code that reads or writes the app's stored user settings, such as the active username, API key, user id, visitor token and last discount code, still calls setter and getter methods. The settings type is now meant to be used through plain Kotlin properties, and the auth and booking repositories should follow that for consistency.

In AuthRepositoryImp, saveUserInfosInSettings writes the signed-in user's email, API key and id through setActiveUsername, setApiKey and setUserId. setVisitorToken forwards the token through settings.setVisitorToken. I am replacing these with assignments to the activeUsername, apiKey, userId and visitorToken properties. I leave setHasActiveAccount as a call, because it is a flag-setting action, not a value being assigned. The booking repository does the same with lastDiscountCode and userId. Its clear-after-success logic stays as it is. The null-equals-null match when there is no saved code also stays.

This only works if the settings type exposes these as properties with setters, and I still need to check that it does. I also need to check the other callers of the old methods across the project, because they must move over too or the build breaks. A test should confirm that a successful sign-in stores the email, API key and id in settings and marks the account active. It should also confirm that setVisitorToken persists the token.